The GLSL-style declaration parsers each repeat the same token-separator pattern, "[\\s;]+", inline. This happens in the param parser's array-length, identifier, relation-type and type lookups, and also in the function and struct parsers. Tokenizing should come from one shared definition, so every parser splits declarations identically and any later change to the separator rule happens in one place instead of drifting between copies.

Today every helper in AbstractParamParser splits the command with a literal "[\\s;]+" regex. That covers getArrayLength, getIdentifier, getRelationType and getType. The function parser's getReturnType and getIdentifier use the same literal, and so does the struct parser's getIdentifier. All of them then index into the tokens, either from the end (size-1, size-2) or from the front ([0], [1]), sometimes with a limit. There is no bug in the behaviour. The problem is duplication: if someone tweaks the separator in one parser, param, function and struct declarations could tokenize differently, and an index like segs[1] or size-2 would silently select the wrong token.

I plan to replace each inline literal with a WHITE_SPACE_REGEX constant. It probably belongs in the shared AbstractParser base or at top level, and I still need to confirm where it gets declared. I keep the string constant and the call-site toRegex() rather than a precompiled Regex so each call site stays a minimal edit. The other regexes, the bracket stripping and "[^\\[]*", are not separators, so they stay as they are. The constant's value must stay "[\\s;]+" so that trailing semicolons and the dropLastWhile handling behave exactly as now. Tests should pin inputs such as "uniform vec3 offsets[4];" (type, identifier, length 4) and "void main() {", checking that the tokens come out unchanged.